In the battle rules test, the skill-swing check sits in the middle of the armor checks. Once its first damage number shows, the skill's effect can still land hits on the wolf, so the later armor and full-HP assertions become unreliable. The test should check each rule without one check disturbing the next.

Right now the test sets up the skill in the middle of the sequence. It sets GameConfig.skillSlots[0] to 1 and skillLevels[1] to 10, copies stats[2] into stats[3], and expects "200 kind 0" from a '1' swing. Then it raises stats[9] to 102400, expects "200 kind 1", gives the wolf armor of 1 << 20, restores its HP, and asserts the hit does 0 damage and HP stays at max. The trouble is that swingAt probably returns once the first number appears, while the skill's effect may keep hitting afterward. That can leave stray damage landing during the later checks, so the final HP equality can fail for reasons that have nothing to do with armor.

I'd rather not add a wait for the skill effect to finish. It's simpler to make the skill check the last step. Before it, I reset armor to 0 and stats[9] to 0 so the expected "200 kind 0" still holds under the same conditions as before. A short comment will say why it has to come last. The other checks keep their expected strings. The test should pin down that the normal, critical and armored cases are each decided in isolation.